Several test files duplicate the same fiddly Robolectric plumbing. The barcode-scanner test in JavaScriptBridgeTest and the "frame" command in LaunchApp both reach into CameraSourcePreview by reflection, fake the surface, and build NV21 frames by hand. LaunchApp's "link" command rebuilds the WebResourceRequest that IntranetPagesTest already defines. I want this shared so each test states only what it shows the camera or WebView.

Today the scanner test gets the preview's SurfaceView, fires surfaceCreated on its fake holder, and reads cameraSource and then camera through getDeclaredField. It then fills an NV21 buffer with 128, writes luma into the Y plane, and calls invokePreviewCallback. LaunchApp repeats this almost word for word, except it only fakes the surface when no camera is open yet, and it computes luma from a bitmap. It also builds an anonymous WebResourceRequest identical to IntranetPagesTest's request helper. Two copies of reflection on private fields will drift, and one is already subtly different.

I'll put the request builder, the camera lookup, and the frame injection into AppHost, which is already the shared test helper. The camera lookup keeps LaunchApp's guard: it fakes the surface only if no camera is open, and it fails clearly if none opens. Frame injection takes a per-pixel luma function returning 0..255, so the barcode test passes a black/white lambda and LaunchApp passes the weighted RGB value. The catch is that the scanner test previously always fired surfaceCreated, and now it will only fire it when no camera is open, which should be equivalent at that point. Imports of SurfaceView and WebResourceRequest become unused in the callers. The existing scanner and link tests should pass unchanged, with getScanResult still settling to a result.